The generated message classes for chat and group messaging are hard to read and maintain. They are full of redundant casts on adapter decode results and have meaningless local names like i, i2 and z in equals and hashCode. I want SyncChatMessageResponse cleaned up to match its sibling classes, with exactly the same behaviour, so future reviews and edits are less error-prone.

In SyncChatMessageResponse, parseFrom casts the result of ADAPTER.decode(data) to SyncChatMessageResponse. That cast is probably redundant, since the adapter is typed to this message and already returns that type. hashCode uses locals named i, i2 and hashCode, and the last one shadows the cached hashCode field and makes the arithmetic hard to follow. The sibling classes DeleteGroupMessageResponse and DeleteGroupMessageRequest are getting the same treatment, with casts dropped and descriptive names like result, hash and retHash, so this file should follow the same pattern.

I am only renaming and removing casts. I am not restructuring the hash into a loop or using Objects.hash, because that could change the values. The computation must stay identical: the cached hashCode is checked for 0, then unknownFields, ret, error_msg and chat_message are combined with the 37 multiplier, and a null ret or error_msg counts as 0. chat_message is still dereferenced directly, so this cleanup changes nothing about null handling. A test should pin hashCode values and parseFrom round-trips before and after, so the output is shown to be unchanged.